PartnerScreen and the other partnership screens call the shared ScreenContainer and NavBar components with parameter names that no longer match those components. The screens need to compile against the current component signatures, and their behaviour should stay the same.

PartnerScreen passes bottomNavBarState to ScreenContainer, and it passes navBarIconState and title to NavBar. Its sibling screens use other names for the same arguments: bottomNavBarOuterUiState, bottomNavBarStateUi, leftIconState, navIconState and navTitleState. The shared components have settled on one set of names. ScreenContainer now takes state, and NavBar takes iconState, titleState and content. The old named arguments therefore no longer resolve.

My fix in this file is to rename the arguments and leave the values alone. That means BottomNavBarOuterUiState(false), the Arrow icon wired to uiState.onBack, and the Texts title built from partner_title all stay exactly as they are. Since only parameter names change, the back handling and the rendering should not change either. Named arguments are better than switching to positional ones, because the names stay readable and protect against argument order. The sibling screens need the same renames, plus the Button and ActiveCell ones. The build should confirm everything lines up. A screenshot test of PartnerScreen could check that the nav bar still shows the arrow and the title.